The Item class still has explicit casts left over from pre-generics code: casts on the results of toArray and on list get calls. The collections are now typed, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In Item, several places cast values that the compiler already types correctly. The argument-building method returns (String[])args.toArray(argsArray). The value lookup returns (String[])values.toArray(new String[values.size()]). The parameter-merging code casts itemParams.get(j) to TocaParam and casts itemParams.toArray(...) to TocaParam[]. These casts only compile away cleanly if args and values are declared as List<String> and itemParams as a typed list of TocaParam, and I should confirm that first. The typed toArray(T[]) overload already returns String[] or TocaParam[], and get returns the element type, so each cast is a no-op that the compiler warns about.

I'll simply drop the casts and keep everything else as it is. That covers the array sizing, the comment that the lookup returns an empty array rather than null, and the first-match-only replacement loop. If a collection turns out to be a raw type, removing its cast would break compilation, so a clean build is the real check. Existing tests for these methods should pass unchanged. They should still cover element order and the empty-array result.